The Rx helper methods used for API requests here and elsewhere have single-letter names like `i`, `h` and `j`. Reading a call site does not tell you how the request is subscribed. They should get descriptive names, with request behaviour left exactly as it is.

In this repository, `requestPaymentChannelV2` is subscribed through `RxUtils.i` with a `TaskDispatcher` success consumer and an error lambda. On failure, that lambda logs `logPaymentChannelLoad("failed", ...)` and notifies listeners with the held `paymentChannels`. The name `i` says nothing about scheduling or error handling. From the call sites, `i` (three arguments) and `h` (two) are probably the same helper with and without an error consumer, so I give both one descriptive name as overloads. `j` takes a lifecycle binding, so it gets its own name. Other files call these helpers too, so every call site has to be renamed together.

This is a pure rename. I am not re-implementing the helper or inlining `subscribeOn`/`observeOn` at each site, because that would scatter the behaviour. The thing to check is overload resolution. With `h` and `i` merged under one name, a call passing lambdas must not become ambiguous or bind to the wrong overload. That still needs a look at the helper's signatures. A test should pin that a failed channel request still logs "failed", still notifies listeners with the held channels, and still returns a disposable that the next request disposes.